The app's screens and adapters each hardcode their own backend base URL, and those URLs differ from screen to screen. Requests therefore reach different hosts depending on where they start. All network calls should use one shared base URL so the backend can be changed in a single place.

SignUpActivity builds a Retrofit instance twice: once in the sign-up request and once in AllCourse. Each instance hardcodes the same "learning-portal.example/api/" string. Other classes carry their own literals, and those point at several different hosts and paths. Sign-in, results, live classes, lesson upload and the adapters can therefore talk to different servers than sign-up does. The likely cause is copy-paste drift. Nothing forces these strings to agree.

I'll point every builder at a single constant on the Api interface, Api.BASE_URL, since every call site already does retrofit.create(Api.class). I'm not refactoring into a shared Retrofit singleton here. Converters differ per site (Gson versus Scalars), and one site attaches a custom OkHttp client, so keeping the per-call builders is the smaller change. The constant must end with "/" for Retrofit to resolve relative paths. The same sweep should hit every remaining file with a literal. A test should check that the constant parses as a valid Retrofit base URL and ends with a slash.